The loading-screen test checks machine number, station name and printer, but not the update check that runs during loading. It should confirm that the server's version file is fetched into the Ticket folder. It should also confirm that no APK is downloaded when the versions match.

Today the LoadingActivityTest run asserts on the app fields after loading: machine_no "001", station_name "中央車站", and haveprinter. It then moves on to the CSV backups made by the login screen. The update check also happens during loading, and nothing pins it down, so a regression could go unnoticed. One regression would be skipping the check. Another would be downloading an APK even though the server reports the same version, 1.165.

I want to assert on the files in the Ticket folder under external storage rather than mock the downloader. That way the test observes what the app actually leaves on disk. TTS.txt should exist, which proves the server was read. TTS_1.165.apk should not exist, which proves no download happened on an equal version. This needs assertFalse imported. The fake server setup in the shared test harness probably already serves TTS.txt with version 1.165, and that still needs a check. A newer-version case would be a separate test.